In the meeting review screen, the "my questions" page sometimes does not fill the pull-to-refresh area beneath the header. Instead a stray notice naming the refresh library ("SmartRefreshLayout") shows where the session pages should be. Newly added questions can also be present in the list without being visibly laid out. The UI test should catch both problems, so that a reviewer always sees the session's pages and every question they add.

The review question test currently locates the current-question recycler and the add button, then adds two questions through DialogMeetingAddQuestion. It waits until each question text can be found in the recycler. That wait only proves a matching view exists. A row that was bound but laid out with zero height would still pass, so the test does not show that the user can actually see the question. The test also says nothing about the surrounding layout. If the pager (viewpage2) fails to occupy the refresh layout (mainWorkingSrlcontrol), the refresh container probably renders its own placeholder text naming the library, and the test would not notice.

Before any interaction, I want to assert two things. First, the refresh layout and the pager start at the same on-screen y position and have the same height, which I take from getLocationOnScreen plus height for both. Second, no visible text anywhere on the screen contains "SmartRefreshLayout", using AppDriver.texts, with assertFalse newly imported. Comparing position and height is tighter than only checking visibility, because a pager that is visible but shrunken or offset would still be wrong. Inside the wait for each added question, I require the row from AppDriver.row for the matched view to have height greater than zero. The requestsAnswered check stays as it is. A null match keeps the wait pending, because the comparison to true is false. The later assertion on question owners is unchanged.